The meal repository's mappers no longer line up with the model classes they build. The constructor parameter names for the meal DTO, the user meal, the course image, the image URL holder and the food model have changed, and the course image's key no longer accepts null. The result is that the repository fails to compile. It needs to build again and keep mapping the same values into the same places. Meals, images and nutrients must still reach the UI and the server unchanged.

The mappers in UserMealRepositoryImpl pass named arguments that the model classes no longer declare. The DTO builder passes clientUid, which is a random UUID for unsaved meals (negative id) and null otherwise. The meal builder sets measuredAt from the parsed time shifted to the current offset. The image URL mapper passes originalUrl, mediumUrl and smallUrl. The food mapper passes its nutrient list as nutrients. All of these need to move to the parameter names the models now use: uuid, eatTime, original, medium, small and nutrient.

This is mostly a renaming job. I keep every other value expression as it is, including the UUID rule, the ISO parsing and offset shift, and the kilograms-to-grams conversion. Renaming the model properties back would clash with the other mappers that are being aligned at the same time, such as the mission, sleep board and home banner code. Positional arguments would avoid the names, but they would quietly break if the parameter order ever changed.

One change goes beyond renaming. UserMealCourseImage.imageKey now appears to be a non-null String, so a null imageKey from the DTO has to become an empty string. That matches what the URL mapper already does for missing URLs. I should still check whether any caller treated a null key as meaning "no image" and now needs to test for an empty string instead. The DTO field name for the time stays measuredAt, so only the domain side of that mapping changes.

Tests should pin down the mapping behaviour. A meal with a negative id should get a non-null uuid and a saved meal a null one. A null imageKey should map to an empty string. Null URL fields should map to empty strings. The nutrient list should keep its order, starting with Calorie.